The response-handling code compares backend status codes against bare numbers such as 1061, 3067, 9001, 1023 and 1097. These are scattered across fragments and view models. A reader can't tell what a code means without digging, and a typo or a changed code value would go unnoticed. The aim is to give each code a readable name defined in one place and use that name wherever the code is checked, with behaviour unchanged.

In ServiceMaintenanceFragment, the response-control observer branches on `customError.getStatusCode() == 1061` and `== 3067`. On 1061 it clears the missing amount, shows "%0" and draws the points bar from a fixed rate list. On 3067 it resets `notificationCardModels` and adds the default card. The same 1061 check sits in ServiceMaintenanceOperationsFragment. 9001 is tested as success in several view models and fragments, with 1023 in MyCarFragment and 1097 in VehiclePriceDetailFragment. Only nearby comments explain what these numbers mean, and a repeated literal can drift.

I'm giving each code a named static constant in a network-level class that every caller already sits near: success, customer has no points, no notification cards, Turkuaz vehicles not found, price updating. Each call site then compares against the name. Swapping each literal for a name that holds the same value leaves every branch, including the `else` paths, working as before. I'm not moving to an enum or a lookup map, because getStatusCode() is compared as a plain integer everywhere and constants keep the edits to a single token. Each touched file needs the new import, and the remaining call sites in other files still need a look so no literal is missed. No new behaviour needs a test, but one could pin each constant to its number so a later edit can't quietly change it.